The type that is today called CommandRouterPeer is really a shared registry of services and listeners. Its name misleads anyone reading code that depends on it. Every place that uses it should refer to it by a name that matches its role. Behaviour must not change.

In ClassKeyedBinder's registration method, the class is checked in order against TaggedValue4, RendererConfig and RendererSettings. The first match picks providerC, providerA or providerB. The method fetches from that provider, casts the result to CommandRouterPeer and calls registerAll with sharedListener. A class that matches none of them is ignored. The type is being renamed to ServiceRegistry, so these three casts have to change with it. The name CommandRouterPeer suggests a command router, but callers use it for registerAll, notifyViewListeners and a delegate provider. That is registry work.

I am doing a plain rename, not adding an interface or a type alias, so no second name stays around. The order of the checks, the lazy provider.get() on every call, and the repeated registration all stay as they are. Other users such as DropdownPresenter, PlaybackStateHolder, MusicActivityPeer and AsyncFetchHandler need the same rename. Any dependency-injection bindings probably need a look too. A test should confirm that each matched class still calls registerAll with sharedListener on the right provider, and that an unmatched class calls nothing.